The shared flag that debounces taps is named as if it tracks the app's first launch. It actually gates repeated taps until postDelayedAction re-enables them. Give it a name that says what it does, and update the comments that describe it, so readers stop misreading every click handler.

Today every click action, including PanelToggleAction here, checks MainActivity.isFirstLaunch, clears it, and calls postDelayedAction. The comment in this file already says that postDelayedAction is the only thing that restores the flag, so taps in between do nothing. That is a tap gate, not a first-launch marker. The name invites wrong assumptions. FinishPdfAction's comment even says its steps "run only on first launch", which is false. I'm renaming the flag to isTapAllowed. I'm not restructuring the gate into a helper, because that would touch behaviour across many handlers for no functional gain.

The rename is purely mechanical. The check, the reset to false and the postDelayedAction call keep their order, so behaviour is unchanged. The declaration in MainActivity, and wherever postDelayedAction sets the flag back, have to change too, along with every other handler that reads it. I'll search the project for stray references and for comments that still say "first launch". The build compiling is the main check. An existing tap-debounce test, if there is one, should still show that a second tap before the delay is ignored.